A Plasma bean that is hidden, taken out of its container, put back and shown again does not reliably come back on screen with its animation running. After any hide, a later show should make the plasma visible and keep its display thread alive.

Right now Plasma.show() only acts when displayThread is non-null. It clears stopThread and resumes the thread without checking whether that thread has actually suspended itself. It never calls super.show(). So when there is no thread, or the thread has not yet stopped after a hide, nothing marks the component visible. The only way the plasma appears again is the resumed thread showing it, which needs a thread that is really suspended.

I will clear stopThread on every call. I resume the thread only when it exists and Threadstopped is set, and fall back to super.show() otherwise. The existing test only removes and re-adds a plasma that is still showing. I will extend it to pin down the failing order: hide it, wait until Threadstopped is set and isVisible() is false, then remove, re-add, validate and setVisible(true). It should then assert isShowing() along with a live displayThread.